The listener-dispatch code in the event classes copies a field into a throwaway local just before each callback, which adds noise and makes the switch branches harder to read. Pass the fields straight to the callbacks instead, without changing behaviour.

Right now PlaybackStateEvent.invoke switches on kind and, in each branch, copies either flag or state into a local (flag, i, i2) before calling onDeviceVolumeChanged, onPlayWhenReadyChanged or onPlayerStateChanged on the AnalyticsListener. Those locals do nothing. Each one is read once, and the field it copies is not changed between the copy and the call. They just make a reader check that the right value ends up in the right argument slot. The same pattern shows up in VideoFrameEvent, MediaLoadEvent, BandwidthEvent, DecoderCountersEvent and other event classes, so I am cleaning them up together.

The fix is to pass this.flag and this.state directly. I am not reshaping the switch itself. The kind values and the default branch keep the same mapping, so dispatch is unchanged. The main risk is swapping an argument. onDeviceVolumeChanged still gets state then flag, and the other two still get flag then state. A test should pin down that each kind value reaches the expected callback with eventTime, flag and state in their existing order.